The show command no longer builds because it still calls helpers under their old names: the console sender getter, the list manager's per-player hide call, and the stand-manager step that starts a stand's playback. Update the command so it compiles and keeps working as before.

Right now the show path creates a stand with StandManager.createStand. On failure it reports to the console via Animatronics.getConsoleSender2(). It hides the stand from every online player whose display name is not args[2] via the list manager's hideStand. Then it makes the stand visible and starts it with StandManager.placeStand. The rest of the project has moved to new names. The main class exposes getConsoleSender(), and the other commands now call StandManager.reverseStep where they used placeStand. So these calls probably no longer resolve.

I'm renaming in place, not adding compatibility shims, because the other commands are migrating the same way. The behaviour should stay identical: same messages, same player filter, same step count from indications.size(). I still need to confirm that ListManager really offers hideEntity and that reverseStep has a four-argument overload taking the trailing boolean. A test should check that only the named player can see the stand and that playback starts.